The channel selection screen no longer builds against the app's renamed channel-logo lookup. Its alphabetical section index is also built as an untyped array. It should compile again, keep uppercase section letters for fast scrolling, and keep showing each channel's logo with the placeholder fallback.

The section index is built by collecting initials into sectionsA, sorting it, and calling toArray() with no argument. That returns a plain Object[], so each entry then goes through toString() before being uppercased. Passing a String[] to toArray gives a properly typed array. If sections is declared as String[], which is probably the case, this is needed for it to compile. It costs nothing when the list is empty and does not change the uppercase loop. In the row view, the logo comes from AppClass.instance.getBitmapForIndex(channel.remoteId). The application object's API is being renamed across the project, for example getDataStore becoming getDatabase. The matching lookup is now getChannelLogo, so I switch to it and keep the same argument.

The null check stays as it is. When no bitmap exists, the themed image_bg_0 placeholder still appears. A quick check should confirm that the screen builds, that section letters come out uppercase and sorted, and that channels without a cached logo still show the placeholder.